The campaign submission payload's createdAtClient timestamp depends on the device's locale. On devices using locales with non-Latin digits, such as Arabic or Persian, it can come out in those digits. The server expects a parseable ISO 8601 timestamp, so it should always be produced the same way regardless of the user's language settings.

In CampaignSubmitRequest, the request body is built with campaignId and a createdAtClient string. That string is formatted by SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" and Locale.getDefault(). The code then inserts a colon two characters before the end to turn an offset like "+0300" into "+03:00". With the default locale, the formatter can emit localized digits. That likely makes the value unparseable as ISO 8601 on the server. It could also make the colon insertion operate on an offset of unexpected shape. The fix is to pin the formatter to Locale.US, so that digits and the offset are always ASCII. I'm keeping the existing pattern and the colon insertion as they are, rather than switching to another formatting API, to keep the change minimal.

Other places in the codebase that format dates for network payloads with the default locale probably need the same treatment, and I'll check them. For testing, I'd set Locale.setDefault to an Arabic locale, build the request, and assert that createdAtClient matches an ASCII ISO 8601 pattern ending in "±HH:MM". Then I'd restore the default locale afterwards.